Tapping a list item can crash the app when its view holder has already been detached from the adapter, for example during a removal animation or a fast list update. Such a click should simply do nothing, so users don't get crashes while the list changes.

Right now onItemViewClicked reads holder.getAbsoluteAdapterPosition() when the click happens and passes that position, plus adapter.getItem at that position, to onItemClick. The existing comment already admits the weak spot. If the holder is detached, the position is NO_POSITION (-1), and getItem(-1) fails. A click can still land on a view in that state, for instance while it animates out after a submitList. So the crash comes from using an invalid index, not from stale binding.

I'll add an early return when the position equals RecyclerView.NO_POSITION, before the callback runs, and rewrite the comment to say such clicks are ignored. Going back to capturing the position at bind time would bring back the shifting-items bug the comment describes, so reading it at click time stays. I check the same getter the call uses, so valid clicks behave as before. A test should show that a click on a holder whose position is NO_POSITION never calls onItemClick and doesn't throw, and that a bound holder still reports the right position and item.